BottomSkuPopupView exposes its configuration (scene, source, bizId, the add-to-bag listener and similar) as freely writable public properties. Those values are read once when the popup is created, so callers should set them through explicit accessors, and every caller, including the SKU click handling, needs to keep working.

When the add-to-bag button is pressed, SkuPopupClickListener reads the popup's listener straight from the `addToBagListener` property. It calls `onSkuAction` with the selected group, the picture URL and the button type. The picture URL is the group's image URL, or the popup's `skuViewData.imageUrl` when that is null. BottomSkuPopupView is moving its fields behind private storage with accessor methods. Its own comment says they are read once in onCreate, so they must be set before the popup is created. The other call sites already switch to the setters. Once the listener is no longer a public property, this file has to read it through `getAddToBagListener()`.

I could keep a public property just for the listener. But a mixed API, with some settings as properties and others as setters, is what this cleanup removes. Calling the getter keeps all of the popup's settings behind one style. Behaviour should not change. The safe call still skips the action when no listener has been set, and the subscribe/unsubscribe branch is untouched. A test should check that a listener set through the setter gets `onSkuAction` with the same group, URL fallback and button type. It should also check that a popup without a listener does nothing and does not crash.